The room-creation screen's view model no longer builds against the shared contact code. It imports ContactType from a package where it does not live, and it calls contact-manager, keyboard-helper and adapter members by names that the current helpers probably do not have. The room-list, add-contact and contact-list view models have the same drift. The room-creation view model should call the helpers by their real names and keep its current behaviour. That covers hiding the keyboard on start, loading contacts, the ten-contact selection cap, the blocked-contact prompt, and unblocking that acts like a tap on the row.

Right now RoomCreationViewModel imports ContactType from a contacts model package. The other view models now take it from ContactListViewModel, where it is nested. Its init calls KeyboardUtils.initialize, but the sibling view models call KeyboardUtils.hideKeyboard(getApplication<Application>()). It reads PopContactManager.allContacts as a property, while the others call getter methods such as getContacts() and getAllRooms(). On the adapter it uses selectionMode, clearItems, toggleSelected, selectedCount and updateCallback.notifyChanged. The cause is plain name drift against the shared helpers, not a logic fault.

I am renaming call sites, not adding shims or aliases on ContactAdapter or KeyboardUtils, because the neighbouring view models already move to the helpers' own names. One set of names keeps the screens consistent. The simplest proof is AddContactViewModel: its comment says that calling mItemClickListener.onItemClick(null, index) passes the row to the click listener as though tapped. That is what the unblock path here needs in place of updateCallback.notifyChanged. I still need to confirm that ContactAdapter exposes mode, clear, toggleSelection and selectedItemCount under exactly those names. I also need to confirm that getAllContacts() returns the same result type contactResults holds.

The behaviour must not move. rebuildAdapter still sets mode 2 and clears before the null-or-empty check, so an empty result leaves an empty list. The selection cap still undoes the toggle only when the count exceeds 10. The undo must call the same toggle method twice and notify the same position each time. A blocked contact is still toggled back, and the navigation event still carries its popContact. Passing null as the view to onItemClick has to be accepted by the listener, as it already is in AddContactViewModel.

Tests should pin down a few cases. The eleventh selection is rejected and leaves the count at 10, and a refresh event is emitted. Tapping a blocked contact leaves it unselected and emits navigation. Null or empty contact results give an empty adapter. Unblocking a room marks it unblocked, refreshes that index, and reaches the click listener with that index. Above all, the module has to compile again.